The e-coupon activity list shows stale data. When a row is recycled, the order-number text and the "used" badge can keep values from another coupon. This happens when the coupon has no order number or has a status other than 0, 1 or 3. Tapping a row should open the coupon shown in that row. A failed load-more, either an error response or a network failure, should not skip a page, so the next retry fetches the page that failed.

In the adapter's bind code, tvOrder is set only when order_id is non-null and non-empty. The `when` on status shows or hides ivUsed only for "0", "1" and "3". With no order id, or any other status, the recycled view keeps whatever the previous coupon left. I'll clear tvOrder in the else branch and add an else to the `when` that hides ivUsed, so every bind sets both views. The click listener reads eCouponsData.get(position).id when the click happens, not at bind time, and position is probably stale by then after refreshes or inserts. I capture id into a local at bind time and pass that to jumpDetil. Using the adapter position from the holder would be the other way, but the bind callback only gives me position and the binding here. Capturing the id keeps the change small.

For paging, the load-more path probably increments memberPastimeListRequest.page before the request. The error branch and the throwable handler never undo that, so a retry jumps ahead a page. In both failure paths I decrement page, guarded by page > 1 so a failed first load or refresh never goes below one. That guard assumes page 1 is the first page, which I should confirm where refresh resets it. Tests should check three things: a row bound with empty order_id after one with an order shows empty text, an unknown status hides the badge, and a failed page-2 load leaves page at 1.